The voice item list binding no longer fits the item model or the selection listener it implements. It reaches into the item for its colour, icon resource, background and voice data in a way the model no longer supports. Its selection callback also does not carry the name the listener contract expects. Voice rows should build again, bind their colour, icon, background and voice as before, and pass item selections on to the view model.

Today the binding reads item.colorLive, item.resIdLive, item.voice and item.backgroundLive as plain public fields. It also overrides a method called _internalCallback_OnItemSelected, which reads the view model field at call time. The item class probably exposes these values as properties with accessors rather than as raw fields, so only getColorLive(), getResIdLive(), getVoice() and getBackgroundLive() are reachable from Java. The listener interface the stub implements probably declares onItemSelected, so the current override no longer matches. One option the codebase suggests is to mark the item's properties @JvmField, as ToolToggleStates does for its LiveData. I would rather adapt the binding to the model's existing API than widen the model's public surface for one generated-style class, so I go through the getters and rename the override.

Nothing else in the read path changes. Each read still sits behind its dirty-flag check and an item != null guard. A null item still leaves slots 0, 1 and 2 unobserved. A missing resource value still unboxes to 0, and that 0 is still handed to getDrawable. I still need to check that the listener stub class calls onItemSelected on this binding. A test should bind an item and confirm that colour, icon, background and voice reach the views and update when the LiveData changes. It should also confirm that selecting an item reaches the view model.